The preference key names in PfKeys (CUSTOM_PROPERTIES, HAVE_ACTIVE_APP, ACTIVE_INFO, DEVICE_INFO_MAC, DEVICE_INFO_IMEI) are private, so other parts of the SDK cannot reference them. Code elsewhere needs to read and write those same stored entries by the shared key names.

PfKeys is a singleton holder, with INSTANCE, for the preference key strings. Five of its fields, CUSTOM_PROPERTIES, HAVE_ACTIVE_APP, ACTIVE_INFO, DEVICE_INFO_MAC and DEVICE_INFO_IMEI, are declared private static final, so only the class itself can name them. Callers elsewhere that store custom properties, the activation state and info, or device MAC and IMEI probably need these exact keys. Repeating the literals at each call site would let the keys drift apart, so the simplest fix is to make the fields public static final and keep their values unchanged. Adding getter methods is the other route, but the same edit in Constant exposes STS_METHOD and ACTIVE_APP as plain public fields, so public fields stay consistent with that.

The compile-time constant further down carries a note that callers embed its value and must be recompiled when it changes. Once these keys are public, the same caution probably applies to them too, so their values should not be changed casually. A test should pin each key's string value, so that data stored under the old keys can still be read back.